The badge on the finished-files tab in the bottom navigation keeps counting up (shown as "9+" past nine) and only goes away when something explicitly clears it. Opening the finished files, where the user actually sees the new downloads, leaves the badge in place. Opening that screen should clear the badge and reset the stored count to zero, so the badge reflects only unseen files. The count should be shown on the finished tab itself. The tests should also confirm that the shadow overlay sits above the bottom navigation while it blocks tab switching.

The activity keeps the finished-files count in the "shared_prefs_events" preferences under "shared_prefs_finished_files_badges". It draws it on the bottom navigation as the number, or "9+" once it passes nine. It also exposes `clearFinishedBadge`, probably through the `BadgeListener` interface. Nothing calls that when the user opens the finished files, so the badge outlives the visit that should dismiss it. The existing test calls `clearFinishedBadge` by hand, so it never caught this.

I'll clear the badge from `DownloadsFragment.onViewCreated` through a safe cast of the activity to `BadgeListener`. I won't do it in the bottom-navigation selection listener. The fragment's view is created whenever the finished files really appear, including when they open by another route, such as the stored `open_directory` path. A tab listener would also fire for selections that the guide or the shadow reject. The safe cast means a host that doesn't implement the listener is simply skipped.

The badge test now has to switch tabs for real. It answers the guide and hides the guide background first, because otherwise the switch to `R.id.action_finished` is blocked. It then calls `idle()` so the fragment transaction runs before it checks that no badge remains and that the stored count is 0. Where it reads the `1` and the first `9+`, I'll read from the `R.id.action_finished` item view, so the test proves the badge is on the finished tab and not just somewhere in the bar. In the blocking test, I'll assert that `shadow_layout` has a higher z than `bottomNavigation`, because the overlay has to cover the bar visually while it stops selection. In the denied case, I'll also select the processing tab before trying the finished tab.